The API model classes mark their JSON field names with two different in-house annotations, imported from two different packages, depending on which file you open. This makes it unclear which JSON mapper actually reads these classes. We want every model, including Balance and its nested credit type, to declare wire names the way Gson expects. Gson should then serialise and deserialise them under exactly the keys they use today. A mismatch would quietly drop fields such as the balance amounts, the bundles or the last-synced timestamp. So the key strings themselves must not change.

Balance currently tags every persisted field with a name annotation imported from json: paid, expires, free, reward, simOnly, decimals, currency, symbol, low, internal_last_synced, increase, bundles, accumulators and transfers. The nested type near the bottom tags amount and expires the same way. Several field names differ from their keys. isLow maps to "low" and freeTransfer maps to "transfers", and lastSynced maps to "internal_last_synced". So an annotation the mapper ignores would change the wire format, not fail to compile. Other models in the same package use the same-named annotation from k9, so there is no single convention. I want each of these to carry Gson's SerializedName with the identical string.

This is a mechanical swap. I change the import and keep every value exactly as it is; no key gets renamed. I leave the @SuppressWarnings("unused") markers alone, and the Parcelable plumbing too. Those work on the fields themselves, not on JSON names. The lastSynced comment says it is stored under its own key and takes part in equals and hashCode. That stays true, because only the annotation type changes. Renaming the fields to their JSON keys and dropping the annotations would also work for Gson. But it would touch getters, parcel code and equality, so I am not doing it. Credit, SimOnly, ErrorData and the request bodies need the same treatment. Afterwards I should search the project for any remaining reference to either old annotation. The Gson instance also needs a check: a custom FieldNamingStrategy or an exclusion policy that relies on the old annotation would need adjusting.

A test should round-trip a Balance through Gson. It should assert that the JSON holds "low", "transfers" and "internal_last_synced" and not the Java field names. It should also assert that parsing a server payload fills the nested credits, bundles and accumulators.